The interstitial full-screen listener still depends on the old callback, counter, show-config, helper and stats classes. The rest of the ad code is moving to the shared ad types under their new packages and names, so this listener no longer fits the controllers that build it and call it. It needs to use the same close-listener, showing-state, interstitial config and spam-tracking types as the other interstitial paths. Its behaviour must not change: counts stay balanced, callers are still told when an ad closes, and reloads and timestamps work as before.

Today InterstitialListener takes a ShowConfig and a DismissCallback in its constructor. It increments the interstitial click count on RenderStats in a(). On dismiss it records the dismiss time only when config.isTrackDismissTime() is true, decrements ShowingCounter's interstitial count, calls onFinished() on the callback if there is one, and then reloads through the controller. On a show failure it does the same decrement and callback but never records the dismiss time, and it reloads only when config.isReloadAfterShow() is set. In e() it records the show time when isTrackShowTime() is true and always resets the RenderStats counter to 0.

The need is a type migration, not a fix in behaviour. InterstitialController and NativeInterstitialController now hand show2 an AdCloseListener and an InterstitialConfig, and they count through AdState and SpamTracker. The helper also now lives in the tracking package. This listener is built from InterstitialController.show2 with those values, so it has to accept the same types. Otherwise the controller and its listener no longer agree. NativeInterstitialListener already makes the same move, and this class should stay parallel to it.

I am going to do a straight swap rather than add adapters that wrap the new types in the old interfaces. The controllers already use the new names everywhere, so an adapter would keep the old packages alive for this one class and hide a split between two counters. The counter matters most. InterstitialController increments AdState's interstitial count before calling f(). If this listener still decremented a different singleton, the count would only ever go up and the show-blocking checks would probably drift. So every read and write has to go through AdState.INSTANCE and SpamTracker.INSTANCE, the same objects the controllers touch. The callback method also changes from onFinished() to onAdClosed() to match the new interface.

The edge cases stay where they are, and I keep them intact. The failure path still decrements exactly once, just as dismiss does, so a show that fails never leaves the count high. The dismiss time is still never written on failure. The null check on the callback stays, because show2 accepts a nullable listener. The counter reset in e() stays outside the show-time condition, so it resets on every show even when show-time tracking is off. The controller's own comment points out one gap: when interstitialAd is null the increment is never undone. That belongs to the controller, not to this class, so I leave it out of this work.

Beyond this file, the old imports of callback, config.ShowConfig, helper and stats have to go from every class that used them. The import of AdStateHelper changes to the tracking package, and the class comment now says AdState instead of ShowingCounter. Anything else that still implements DismissCallback or passes a ShowConfig into these controllers probably needs the same change. That part of the project still needs a look before the old types can be removed.

A test should check the following:
- After a show that ends in dismiss, and after a show that fails, AdState's interstitial count is back to where it was before the show.
- onAdClosed is called exactly once on each path, and a null listener does not throw.
- The dismiss time on SpamTracker is set only on dismiss with tracking on, and never on failure.
- a() bumps the interstitial click count by one.
- e() sets the counter to 0 whether or not show-time tracking is enabled.
- The reload on failure happens only when isReloadAfterShow() is true.